Saving a message's attachments fails because the insert aims at a table that does not exist under that name. The attachment table is called MESSAGE_ATTACHEMENTS. Queued document e-mails need their attachments stored, so the insert has to write into the real table.

Right now getSQLInsert in PDMessageAttachements builds an insert into MESSAGE_ATTACHMENT. The class and the four attachment column names use the "ATTACHEMENT" spelling (ATTACHEMENT_SEQ, ATTACHEMENTNAME, ATTACHEMENT_CLOB, ATTACHEMENT_BLOB), and the table is really MESSAGE_ATTACHEMENTS. So the statement fails as soon as it runs. This matters more now because the scheduled document sender works on queued MESSAGE rows with their attachments. The fix is to correct the table name in the SQL string. Renaming the database table to the English spelling would mean a schema change and would break the select, update and delete statements in this class, which probably already use the existing name.

The column list and the getParams(8) placeholders stay as they are. I still need to check every other statement in this delegate, and any raw SQL elsewhere, for the same misspelled table. A test should insert an attachment row for a message and read it back by MESSAGE_ID, MESSAGE_TYPE and ATTACHEMENT_SEQ. It should cover both the CLOB and the BLOB column.